When I pull to refresh the blog filter list, or refresh again before the last load has come back, the list sometimes shows the same rows twice. Each reply currently updates the list, even a reply to a request that has since been superseded. Only the reply to the most recent request should update the list.

Right now every load goes out through OkGoUtil.postHttp with a fixed request code of 0, and onSuccess treats whatever arrives as current. It dismisses the progress dialog, hides the footer and spinner, and then parses the reply into the list. If a refresh is sent while an earlier request is still in flight, both replies come back with code 0. The activity can't tell them apart, so the stale page gets added alongside the new one. The isLoading flag and the refresh-resets-the-adapter flag don't prevent this, because the late reply still lands after refresh() has set things up.

My fix is to keep a counter, requestSeq. I increment it for each request and pass it as the request code. That way the code already provided for this reuses the callback's existing parameter, with no extra state per call. In onSuccess, a reply whose code is not the current requestSeq returns right away, before it touches the dialog or the list. The dialog and spinner are then left for the current reply to close. onFail probably needs the same check, and that still needs a look. A test should fire two loads, deliver the older reply after the newer one, and assert that the rows are not duplicated.